The client session launcher does not compile. A status value is stored in the application's user data with a type the key does not accept, and a plugin-list check is used directly as a boolean condition. Both need fixing so the session can be built and launched again.

Two spots in ClientSessionLauncher fail type checking. First, application.putUserData(key, connection.getStatus().M()) passes whatever M() returns. The key is probably declared for a String, so the value has to be turned into a string before it is stored. Converting at the call with toString() keeps the key's type unchanged, and any other code that reads that key still gets a String. Retyping the key would mean checking every reader, so I avoid it. Second, the model-variant condition uses productInfo.Y() as the left side of &&. Since firstOrNull is called on the same value, Y() returns a collection and not a Boolean.

The intent is clearly "there are items, and one of them matches", so isNotEmpty() is the right guard. A null check is not, because Y() is already dereferenced without a safe call. The firstOrNull search itself stays as it is. isNotEmpty() is redundant with firstOrNull for the empty case, but it keeps the condition readable. A test should show that an empty plugin list selects the non-plugin model variant, and that the stored user-data value reads back as the status's string form.